Click handlers across many screens (fullscreen toggles, reveal buttons, share, download, help, image dialogs) are wired through a listener class with an unclear name, `a_2`, in a package that doesn't describe it. Readers can't tell what it does. It should be renamed to something meaningful and moved to an app-owned package, with behaviour unchanged.

In SimpleExoPlayerActivity, the fullscreen icon found inside the PlayerView gets a `com.amplifyframework.devmenu.a_2` instance constructed with the activity. The same class is used in many other places: activities such as StoreActivity, YoutubePlayerActivity, MyHelpActivity, Exo2Activity and ExoActivity, and also a Dialog in DoubtExpandedClickListener. Doc comments refer to its "kinds" (4, 5, 6, 10), so it is probably one listener that dispatches on the kind of owner it was built with. The name says none of that, and the devmenu package is misleading.

I'm renaming it to DispatchViewClickListener in app.listeners rather than splitting it into one listener per screen. Splitting would change dispatch behaviour across a lot of call sites at once, while a rename keeps every constructor call and its argument the same. Every reference has to move together: imports, fully qualified `new` expressions, and the doc comments that mention "a_2 kind N". Other call sites probably remain and need a search. A test should check that the fullscreen click still toggles as before.